The onMeasure override in ImageViewRectangular has dead statements: size lookups and a getMeasuredHeight call whose results are discarded, plus a pointless alias variable for the content width. Clean them out so the measuring logic is easier to read, with no change in the measured size.

Right now onMeasure calls MeasureSpec.getSize on both specs and getMeasuredHeight, and throws every result away. It then copies pW into mW only to pass mW back to setMeasuredDimension. None of that affects the outcome. The real logic is short: let super measure, take the measured width, subtract horizontal padding to get pW, use half of it as the content height, and add padding back on both axes. I'll drop the discarded calls and the alias and use pW directly. A similar alias, positionIndex in ArtworkAdapter, gets the same treatment. Those getters look side-effect free, so removing them should not change behaviour.

The edge cases stay as the comment describes. Integer division truncates, so a content width of 401 gives a height of 200. The final width is still the measured width minus the padding plus the padding again. A test should pin down that 420 with 10 padding per side measures 420 by 200 plus the vertical padding. It should also check an odd content width.